The messages tab test only taps the boost (exposure) button and follows it into the purchase screen. It never checks that the button is actually presentable. The button should be fully on screen, with its image showing its label text and no heart animation covering it, so a broken-looking entry point gets caught.

Right now the test adds RongIMConversationChatFragment to a Robolectric FragmentActivity, calls CommerceSession.tap on tab.mImgExposure, and then checks that ChatExposureActivity opens with its buy button. That proves the button can be tapped. It says nothing about how the button looks. It could be clipped, blank, or hidden under mExposureHeartOpenAnimView, and the test would still pass. I want to check its appearance before the tap, using the same helpers the test already depends on.

Layout may not be finished as soon as commitNow returns. So I first use CommerceSession.waitFor until mImgExposure reports a height greater than zero. Then OnScreen.assertWhole confirms the button is not clipped, and OnScreen.carriesWord confirms its picture carries the word. Finally, assertFalse on mExposureHeartOpenAnimView.isShown() pins down that the heart animation is not showing over it; that needs the new assertFalse import. The tap and purchase-screen checks stay as they are, and no production code changes.